Navigating to the settings destination (kind 0) from another screen currently opens an empty page: there is only a top bar with a back button and no content. Users who follow a link to settings land nowhere useful. The wanted outcome is a real settings screen: a top bar titled "Réglages" with its "Retour" button, and the actual settings content below it. From there, navigating onward to other destinations should work as it does on the operations list.

In `u62`, only kind 3 gets real content: `BaseEncoder.ReportScreen` receives the back callback and an `AppCallback` that forwards to `navigate`. Every other kind, kind 0 included, falls into the last branch, which draws a bare "TopBar" node with a "Retour" button. Settings has a composable body available, `ComposeScreenLambda`, which takes the app, a navigation callback and a kind byte. So the gap is only in this dispatch.

I'll move the `AppCallback` that wraps `navigate` out of the kind-3 branch so both branches can use it, and rename it `onNavigate`, since it is no longer only about categories. Then I'll add a kind-0 branch. It draws a top bar titled "Réglages" with the same "Retour" button, then calls `ComposeScreenLambda` with `AppLocals.container(composer).app`, `onNavigate` and kind 0, passing an empty `ContentPadding` and changed flags of 0. I'm not wrapping this in a shared scaffold, because the fallback branch builds its top bar inline with `AppUi.node` too. Kinds 1, 2, 4 and 5 keep the bare top bar, and I'll update the class comment to say that kind 0 is settings.

A test should check three things. Kind 0 shows the "Réglages" title and the settings content. The back button calls `onBack`. Navigation from inside settings reaches `navigate` with the value unchanged. Kind 3 should still render the report screen.